When an UpsVideoInfoRequest instance is reused for a new requestVideoInfo call, results from the earlier call can interfere with the new one. A late server reply, an error, or the 2-second fallback timer from the earlier request can claim delivery and end the new request. The fallback can also report the vid of whatever request came last instead of the request it belongs to. Each call should deliver exactly one result, its own, no matter how calls on the same instance overlap.

Right now `finished` is a plain boolean field on the instance. Each requestVideoInfo call resets it to false. The success callback, the error callback and the delayed fallback runnable each check `!finished` and then set it. Because all calls share the field, a second call that resets it lets the first call's pending callbacks run again. It also lets any of them flip the flag to true, which shuts out the second call's own result. The fallback also reads the vid from `UpsVideoInfoRequest.this.playVideoInfo`, and the next call overwrites that field, so a stale timeout can report the wrong vid. On top of this, check-then-set on a non-volatile boolean is not atomic. If the server callback and the timer run on different threads, both can pass the check.

My plan is to make the flag a local created per call and captured by the three anonymous callbacks. I use an AtomicBoolean and compareAndSet(false, true) so exactly one path wins, whatever threads they run on. I considered keeping a field and adding a request id or a generation counter. A per-call local is simpler and cannot leak across calls. For the vid, the fallback should read `params.getVid()`, which belongs to this call, not the shared field. The `finished` field goes away, and the class doc comment that still describes a finished flag needs a look.

Other uses of `playVideoInfo` elsewhere probably share the same reuse hazard, so I should check them. A test should start two calls on one instance, then let the first call's reply or timeout fire after the second has begun. It should assert that each callback receives exactly one result with the right vid. It should also race a server reply against the timeout and assert that only one notification arrives.